An inline image span that never gets an explicit size renders as nothing. Its drawable ends up with zero-width, zero-height bounds, even though the loading code already picks a default size for this case. Images without an explicit size should instead show at the default size. Separately, the invalidate-on-load path can crash if the placeholder drawable is garbage-collected at the wrong moment. It should simply report success.

In loadImage I compute newWidth and newHeight, falling back to defaultSize when width or height is NaN. But those values stay local, so the fields remain NaN. Later, when the drawable is built, width * density is still NaN, Math.round gives 0, and setBounds(0, 0, 0, 0) makes the image invisible. The existing comment there even describes this empty-bounds outcome. The smallest fix is to write the fallback values back into width and height inside loadImage, so the drawable bounds use the same size the load used. I prefer this to repeating the NaN check at the bounds site, because then there is only one place that decides the default. An explicit size passed through setSize is unaffected, since a value that isn't NaN passes through unchanged. I'll reword the comment so it matches the new behaviour.

In the load-finished callback, drawableRef.get() is called twice: once for the null check and again for invalidateSelf. The weak reference can be cleared between those calls, which would throw a NullPointerException. Reading it once into a local removes that window, and a missing or collected placeholder still returns true. A test should check that a span with no setSize gets bounds of defaultSize times density, and that the callback returns true without throwing when the reference is null or cleared.